The orders test that creates orders for two dinner dates and then lists the unpaid ones fails whenever the list comes back in a different order. It assumes a fixed order. It should instead check that both unpaid orders belong to the created comma-joined order id, whatever order the list returns them in.

Right now the test rebuilds the combined id by joining the second listed order's id, a comma, and the first listed order's id. It then compares that string with created.get(0).orderId. This only passes if the list happens to return the orders in exactly the reverse of their creation order. The listing's sort order is probably not guaranteed when the orders are created close together, or it has changed. Either way, the test breaks on ordering and not on a real defect.

I'll split created.get(0).orderId on commas and assert that each of the two listed ids is in the result. The total of 2 is already asserted, and the existing check that the two dinner dates differ stays, so a duplicate id still can't slip through. Matching membership against Arrays.asList is simpler than sorting both sides. I'll need to make sure Arrays and assertTrue are imported.